The ready-to-install notice pipeline is not hooked into the real app. MappedNoticeFlow reads from an opaque `vx`-based source type instead of an ordinary flow of ready-to-install states, and it calls an observer check whose name doesn't match the rest of the notification code. The observer needs to drive this mapping itself. A completed download that isn't installed should then lead to the "waiting to be installed" notification and to the scheduled reminder.

Today MappedNoticeFlow takes a `z0_2` from the `vx` package and collects `source.a`, and the `Flow` and `FlowCollector` types it uses also come from `vx`. It is unclear what those stand for. What the observer can actually supply is a kotlinx `Flow<ReadyToInstallAppObserver.ReadyToInstallAppsState>`, probably a shared flow it fills by combining ready-to-install apps with the stored notices. So I'll type the source as that flow, switch to the kotlinx imports and collect it directly. That avoids adding an adapter around an unclear wrapper.

The mapping keeps its rules. An empty not-notified list still emits an empty list. A priority app bypasses the observer's gate. Otherwise the gate decides. The gate is being renamed to `shouldNotifyReadyToInstall`, so I'll update the call and the comment to match. The observer's loop, the filter function's import alias and ShowNotificationsLambda's switch to `markNotified` and `notifyReadyToInstallApps` need to change alongside this. The reminder test should show that a completed, not-installed download ends up with the reminder work enqueued and then posted.